When a share to WeChat Moments or to WeChat friends is triggered from the Baidu entry path of the share dialog, the share is attempted without checking whether WeChat is installed. Users without WeChat need graceful handling, not a failed or confusing share attempt.

In SharePlatformsDialogActivity, the fromBaidu branches of the two WeChat cases (the circle case with "WEIXIN_CIRCLE" and R.id.share_weixin with "WEIXIN") set clicked to true so onDestroy skips its broadcast. They then call shareManager.shareToWeChat with the parsed param and finish the activity. Nothing on that path checks that WeChat is present. I want an installation-aware entry point on the share manager that takes the same arguments, so both call sites change only the method name.

Putting the check inside the manager keeps the activity simple and lets other callers reuse it. Inlining a package check in each case would duplicate logic. The new manager method has to be written alongside this, and I still need to decide what it does when WeChat is missing, probably a toast. Because clicked is already true and finish() still runs, the caller gets no broadcast in that case, so I need to confirm that is acceptable. A test should show that both platform strings reach the WeChat share when it is installed and that nothing is attempted when it is absent.